When the color view runs out of memory while building its paint layers, it is left half-initialized and can draw broken or partial layers over the photo. It should fall back to showing the plain photo. Separately, saving a JPEG can leak the file stream when compression or flushing fails.

Right now the setup code in Color_view catches OutOfMemoryError and does nothing. Whatever fields were assigned before the failure stay assigned. I expect onDraw to draw the layers only while paintBitmap is set, though I still need to confirm that. If it does, a paintBitmap left over from a partial allocation makes onDraw composite layers that were never fully built. The cheapest consistent state is to null paintBitmap in the catch block, so onDraw skips the layers and shows just the photo. I prefer that to trying to free or rebuild every partially created object. Later code that touches paintBitmap, such as touch handling and the seek bar callbacks, probably needs null checks. I'll review those callers.

In the save routine, the FileOutputStream is closed only on the success path, so an exception in compress or flush leaks the stream. Try-with-resources closes it in every case and removes the explicit close. A test should check that the view draws the plain image after a simulated allocation failure, and that saving still writes a valid JPEG.